The cost change induction screen tests seed their data by pushing rows straight into the view objects, such as the induction configuration VO and the cost change issues VO. That skips the screens' real queries against the project's schema, so a test can pass even when the SQL behind a view object is wrong. These tests should instead put their data into the actual tables: the induction config limits and the cost change error rows. The screens should then read that data back through their own queries, so the tests exercise what users actually see.

Today `chooseTemplate` and `costChangesOfRmsAreDownloadedAndThePollStops` call `row(...)` on "InductionAM.ItemInductConfigVO" to set MaxCcForDnld to 100 and MaxCcForSyncDnld to 10. `costChangeIssuesAreFiltered` puts a row into ViewCostChangeIssuesVO1, runs the backing bean's `viewCostChangeQueryFilter`, and checks that the VO has one row. The only thing that check proves is that the row the test planted is still there. None of the view object SQL gets run.

The sibling screen tests are moving to `sql(...)` against the real tables, so I'll do the same here. For the limits I insert (100, 10) into ITEM_INDUCT_CONFIG, and the VO should pick them up through its own query. I could also keep `row` and add a query assertion, but that splits the tests into two styles and still seeds the data in a way the screen never sees.

The issues test needs more than swapping the seeding. I insert a CORESVC_COSTCHG_ERR row with PROCESS_ID 2620, ERROR_SEQ 1, COST_CHANGE 88 and ERROR_MSG 'Unknown supplier'. Nothing runs the VO's query yet, so I first call ViewCostChangeIssuesFlowBean#initTaskFlow. I expect that to bind the process and execute the query, but I need to check that initTaskFlow really runs it and that 2620 matches the process id the flow uses. The filter call should still return "result: null\npopups: []".

The assertion also changes. A plain row count is weak, because any leftover row would match it. I'll assert that the first row's ErrorMsg is "Unknown supplier", which shows the column mapping works. Since the test now checks that seeded errors show up rather than a filter, I'll rename it to costChangeIssuesAreListed. Once these edits are done, the BigDecimal import may be unused here, so I'll check that as well.